The test doc comments open with journey codes like "J17:", "J21:", "J14:" and "J61:". Readers cannot look these labels up anywhere, so they are noise. The comments should just describe the user journey each test covers, in plain words, across all test files.

In EmailAuthTest, two KDoc comments start with these codes. The one on the sign-in-form test starts with J17, and the one on changedPasswordSignsIn starts with J21. The sibling tests do the same: J14 and J18 in SocialSignInTest, J20 on SignOutTest, and J61 on the word-set-size test. The codes probably came from an outside journey list, and they add nothing to a comment that already describes the flow. I could keep them and document what they mean somewhere. But that creates a lookup table that must be kept in sync, and the prose already says what each test covers.

So I drop the prefix and capitalise the first word of what is left ("On the onboarding welcome page…", "Settings → Password…"). I keep the rest of each sentence word for word. Only comments change, so test behaviour stays the same. I still need to search the rest of the test tree for any remaining "J<number>:" prefixes so the cleanup is consistent.